The custom view pager can have swiping turned off, but nothing can ask it whether swiping is currently on, and callers can only switch it through the concrete pager class. Code that coordinates paging should be able to read and change that state through a shared contract.

Today the pager keeps `mPagingEnabled`, which defaults to true. Its comment says that when it is false, pages change only from code, not by swiping. `onTouchEvent` returns `mPagingEnabled && super.onTouchEvent(event)`. `setPagingEnabled` writes the flag, but there is no way to read it back. So anything that wants to disable swiping temporarily and later restore the previous value has to track the state itself. It also has to hold a `CustomViewPager` rather than an abstraction.

I'll have the class implement `PageController` and add `isPagingEnabled` returning the field. I'll also mark `setPagingEnabled` with `@Override`, so the compiler checks both signatures against the interface. I still need to confirm that `PageController` declares exactly these two methods, and to decide which callers should switch to the interface type. Making the field public would also expose the state, but it would leave callers bound to this one class. A test should check that the getter is true by default, that it follows `setPagingEnabled`, and that `onTouchEvent` returns false while paging is off.